Some views are sized in code with a bare -1 as the layout width, and a reader has to know that -1 means "match parent". This happens in the goods list adapter and the business banner. The width should be written so that its meaning is clear on sight, with no change to how anything lays out.

In GoodsAdapter's getView, the goods image gets a new LinearLayout.LayoutParams whose width is the magic number -1 and whose height is App.screenW / 2 - 35. The nearby comment has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. BusinessActivity.setImage does the same thing with FrameLayout.LayoutParams for the banner ImageView and the ViewPager. I'll swap in the named LayoutParams.MATCH_PARENT constant on the same params class each call already uses. It has the same value, so behaviour doesn't change. The comment can probably stay, since it still describes the sizing correctly.

I'm leaving the heights as they are. The screenW / 2 - 35 arithmetic and the unit it assumes are a separate concern. Keeping the LinearLayout versus FrameLayout param types also matters, because they probably match each view's parent. There's nothing new to test beyond checking that the image and banner still fill their parent's width with the same heights.